The home-page service still carries explicit casts on values returned by `ServiceContext.getService(...)` and `AticUtil.copyProperties(...)`, even though those calls already produce the needed type. The casts add noise, probably raise redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is happening. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

Right now the service code writes `(IAticDeviceService) context.getService("aticDeviceService", IAticDeviceService.class)`. It also casts the result of `AticUtil.copyProperties(source, new Target())` to `HomePageEntityForm` or `HomePageEntity` in `findById`, in the user-id check that fills `homePageEntityForm`, and in `saveHomePageEntity`. Passing the class literal and a typed target instance suggests both helpers are generic and return the caller's type, which would make the casts redundant. I still need to check the signatures of `getService` and `copyProperties`. If either returns `Object`, removing its cast will not compile, and I would make that helper generic rather than keep the casts.

Leaving the casts in place with a warning suppression is the other option, but it hides the noise instead of removing it. At runtime, dropping a redundant cast changes nothing: the generic return is erased, and the compiler puts the same checkcast at the assignment or return. So a bad service lookup still fails with a ClassCastException, just as it does now. A clean compile is the main check. A test for `saveHomePageEntity` returning the saved id, or for the user-id filtered lookup, is enough to confirm behaviour stays the same. Other call sites of these helpers may carry the same casts, but they can be cleaned up separately.